The OTP digit fields need to attach their own text watcher to each input and react when the selection moves. Today the typing tracker's watcher cannot be replaced, and there is no way to listen for selection changes from outside. Both hooks are needed so each digit can run its own handling alongside normal typing tracking.

Right now textWatcher is a lazily built, read-only property holding an anonymous TextWatcher. Whatever uses it probably registers it as the typing tracker, but outside code cannot supply a watcher through it. The selection callback, selectionListener, is private, so the OTP fields cannot hook into cursor or selection moves either. I make textWatcher a var with an explicit TextWatcher type, initialised eagerly with the same anonymous object. Its setter stores the value and calls addTextChangedListener on it. Adding the new watcher rather than swapping out the old one keeps typing tracking working, which is the reason for the comment. One edge case: assigning twice attaches both watchers, and the earlier one stays attached. For now each digit assigns only once, and I should check that.

For selection I expose an internal selectionChangedListener that reads and writes selectionListener. I give the setter an explicit JVM name, probably so it cannot clash with another setter signature in the class, which I still need to confirm. The OTP field code must set both hooks. Tests should show that a field-assigned watcher fires while the tracker still sets userHasTyped, and that the selection listener runs when the selection moves.